Album item counts use the "selected_count" string wherever they are shown: the album details dialog, the album list, the group picker, and the popup details. The resulting text reads like a selection count and cannot handle singular versus plural. Albums should show a properly pluralised item count, localised by quantity.

The details dialog in AlbumPage fills detail_count with activity.getString(R.string.selected_count, bucketEntity.getCount()). That reuses a string meant for selection state. A plain format string also takes a single form, so "1" and "many" share the same wording, and languages with several plural categories come out wrong. The fix is a plurals resource, item_count, read through getResources().getQuantityString. The count goes in twice: once to pick the quantity form and once as the format argument. Zero and one are the cases to check, because the form picked depends on the locale's rules.

The same pattern shows up in AlbumListAdapter, AddressAlbumActivity, GroupAdapter and AlbumPopupHolder, so each of those calls moves to the plural. In PickAddressAlbumActivity the wrapped label becomes just the raw list size in parentheses. The item_count plurals resource has to exist in the default resources. A test should assert that the dialog text for counts of 1 and 5 matches the matching quantity form.